Live-room pages that extend the base live fragment have no public field for the view they first gave the fragment manager. Code elsewhere expects one, so it cannot compile or reach that view. The base fragment should expose that original view alongside rootView.

Right now onCreateView inflates getLayoutId() into rootView, passes it to initView, and returns it. rootView is documented as something a page may replace by inflating another, landscape layout into it. Because of that, rootView is not a dependable handle on the view the fragment manager actually received. Callers that need that original view have nothing to read. I am adding a public field named view, assigned from rootView right after inflation in onCreateView. A subclass can swap its layout later and view still points at the original.

Repurposing rootView is not an option, because pages already depend on it following the current layout. My doc comment says view is cleared together with rootView when the page is torn down. I need to check the teardown code and null view wherever rootView is nulled, otherwise the fragment keeps hold of a dead view. I should also confirm that no subclass already declares a member named view that would clash. A test should check that view equals the view returned by onCreateView.